The swipe-view setup in SinopsisListActivity is harder to read than it should be. The page-change listener works with a duplicate handle to the current calendar, and the flag for the one-time swipe hint has a stray numeric suffix in its name. Please tidy this so the code reads plainly. Behaviour must stay exactly the same: the same opening page, the same date shown for each swiped page, and a hint that still appears only once.

At the moment the method makes a final copy of the calendar reference, cal1, right after updating the title. The only use of that copy is inside the anonymous listener's onPageSelected, which rebuilds a date from the page position starting at the previous year's first day. cal1 and cal point to the same Calendar object, so the copy adds no meaning. It probably exists only to satisfy the rule that an inner class may capture only final locals. I want the listener to read cal directly and drop the copy. Before doing that I need to confirm that cal is never reassigned later in the method, so it counts as effectively final. If the project builds at a Java level older than 8, cal has to be declared final. The alternative of keeping the alias and renaming it is no clearer than using the real variable.

The other part is renaming alertMessageShown1 to alertMessageShown and updating its one check. It is still read with the same preference key, sALERT_MESSAGE_SHOWN_SWIPE_VIEWS, and the same default of false. Nothing about runtime behaviour should change. A test should pin down the date produced for a given page position, including positions that roll into the next year. It should also confirm that the hint dialog appears only while the stored flag is false.